The theming code tints its views through an appthemehelper call spelled `com.kabouzeid.appthemehelper.b.f.a(...)`. The name says nothing about what the call does, so anyone reading the search input screen, or any other themed screen, has to guess that these lines tint views. We want every tint call in the project to use the library's readable tint helper. The colors and the dark-theme behaviour applied to each view must stay exactly as they are today.

In the search input fragment's theming method I tint seven things through `b.f.a`. The search EditText gets the accent color. The clear and back ImageViews get the primary text color. Each of the two radio buttons, `all_radio` and `custom_search_engine_radio`, gets the accent color plus the `ThemeStore.isDark` flag. The search engine setting icon gets the primary text color, and the clear-history bin icon gets the secondary text color. The behaviour is fine. The trouble is that `b.f.a` is an unclear name for what is plainly the library's tint routine, and the sibling files use it the same way on ImageViews, RadioButtons, checkboxes, SwitchCompats and a TextInputEditText.

I'll point each call at `com.kabouzeid.appthemehelper.util.TintHelper.setTint` and keep the arguments untouched. That includes the three-argument form with the dark flag for the radio buttons. I'm keeping the fully qualified style this file already uses rather than adding an import, since that keeps the edit local. One thing to check is that `setTint` has overloads that take the same argument types as `b.f.a` did: an EditText, an ImageView, and a RadioButton with a boolean. Otherwise overload resolution could pick a different path or fail to compile.

The same rename has to happen everywhere `b.f.a` appears: the comments view, selection fragment, download dialog, sign-in dialog, download options adapter, browser view, the media list header holder with its `b.f` import, and probably more. If any call site stays on the old name, it will break as soon as that old name goes away. A quick check afterwards is a build, a project-wide search for `appthemehelper.b.f` that returns nothing, and a look at this screen in light and dark themes to confirm the tints haven't changed.